The playback code talks to the media3 player through a type called M.G_2 and members with unclear single-letter names such as V(), N(), D() and R. This affects surface attach/detach as well as volume, speed, play, stop and seek. Nobody can tell from reading it what each call does. I want these places to use the real media3 player type and its descriptive member names, with playback behaving exactly as it does today. Surface handling especially must not change.

In SurfaceUpdateAction, both branches read owner.exoPlayer and throw if it is uninitialized. Both then call V() before touching the player. The detach branch (kind 0) compares the action's surface with R and only on a match calls V() again, then N(null) and D(0, 0). The attach branch calls N(surface) and then D(size, size), where size is -1 for a non-null surface and 0 for null. I read these as verifyApplicationThread, videoOutput, setVideoOutputInternal and maybeNotifySurfaceSizeChanged on ExoPlayerImpl. So I retype the local variable and rename each call one-for-one. I keep both thread checks in the detach branch, the identity comparison and the -1/0 size convention.

I could instead switch to the public Player surface methods, such as clearing the video surface when it matches. Those may do extra work around surface holders and callbacks, though, and could change what listeners see. A plain rename keeps the behavior pinned. It still needs a look whether these members are reachable from this package.

The same retyping happens wherever exoPlayer is read. VolumeUpdateTask, PlayerActionTask and PlayerAction cover volume, playback parameters, play, stop, removeMediaItems and seekTo. The field declaration on the owning session also has to change, probably in the session class.

A test should check three things:
- Detaching a matching surface clears the output and reports 0 x 0, while a non-matching surface leaves both untouched.
- Attaching reports -1 x -1, or 0 x 0 for null.
- An uninitialized player still throws.